Paying for an order through the SDK never actually pays. Every order is reported straight back to the game as not paid (2001). Games need a real payment screen that charges the order through the store and reports whether it was paid.

Right now PaymentLauncher.launch takes the task's PaymentCallback and, if there is one, calls onPaymentFinish(2001) at once. There is no screen, and nothing reaches the store's billing. Instead, launch should open a payment activity the same way the SDK's other pages open. It builds an Intent for PaymentActivity, puts the task in as the "data" extra, and calls startActivityForResult with request code 24. The activity then owns the whole flow. It shows progress and calls StoreBilling.purchase. On success it queues and uploads the receipt for the logged-in user, as setReceiptInfo does. It reports 2000 for paid and 2002 for not paid, then finishes. Reporting from the activity is better than leaving the callback in the launcher, because the result only exists once the purchase returns.

Edge cases: the task must be Serializable to travel in the intent, which I probably need to confirm. A missing task makes the activity simply finish. A null callback is still tolerated. The example game needs a paymentCallback that records the code, and it should remember the logged-in user. Tests should check that a paid purchase gives "payment 2000" and uploads the receipt, and that a declined one gives "payment 2002".